On the order status details screen, tapping the material, shipping or line tab before any order data has finished loading crashes the screen. Tab taps should work whenever the user makes them. If nothing has loaded yet, the tapped tab should simply load and show its own results. Users can tap quickly after opening an order, so this is a real crash path.

Each of the three tab click listeners (materialview, shippingview, linefrom) recolours the tab labels, calls adapter.clearData() and then calls populateOrderResults(viewModel.selectedItemType). The adapter is lateinit, and the existing comment says it needs an earlier successful load to have been created. If the user taps a tab before that, reading the uninitialized property throws and the screen crashes. The clear is only there to empty rows from a previous load, and if no adapter exists there are no rows to empty. So the fix is to guard the clear with ::adapter.isInitialized in all three listeners and still call populateOrderResults every time. The tapped tab then loads normally, and probably creates the adapter along the way.

One option the code suggests is to create an empty adapter eagerly, or make it nullable, but that touches every use of the adapter for a problem that only shows up at these three clear calls. The isInitialized check keeps the change small. I'll reword the comment to say the adapter exists only once a load has succeeded. A test should open an order's details, tap the material tab at once, and wait until card_listView shows that tab's item. That confirms the tap neither crashes nor is ignored.